When an additional selling price detail contains a UnitCode element, the package unit saved in the mapping detail comes out empty or wrong. The UnitCode attribute is read from the parent element instead of the UnitCode element itself. The bulto unit should carry the value the document actually provides.

In both parsing blocks of AdditionalSellingPrice, the loop walks the children of `child`, and each `subchild` is matched by local name. In the "UnitCode" branch it calls MapeoTciUtil.getAttribute on `child`, the parent, asking for a "UnitCode" attribute. The parent probably doesn't carry that attribute, so setBultoUnidad gets a null or empty value, or a value from the wrong element. The node that matched is `subchild`, so that is the one to read the attribute from. The neighbouring branches work on `subchild` too.

The same copy-pasted mistake appears in both blocks, so I fix both. I'll keep getAttribute and not switch to reading the element's text. That keeps the current assumption that the code sits in a "UnitCode" attribute on the element, which still needs a check against a sample document. A test should parse an XML with a UnitCode element carrying that attribute and assert that getBultoUnidad returns it, in both paths.